The release repository can only return a jurisdiction's whole release list. The release detail screen needs to load one release by id. It should use the stored copy when there is one and otherwise fetch from the back end. An unknown id should be reported as not found, not as a silent null.

Today ReleaseRepository has one method. It goes through fetchWithLocalCache and returns the jurisdiction's releases, and its cacheTimeHandler refreshes when forced, when the cache is empty, or when updateTimes says the jurisdiction is stale. Nothing returns a single release, so a detail screen would have to load the whole list and search it. I am adding getRelease(jurisdictionCode, releaseId). It asks localDataSource.getReleaseById first. On a miss, the remote data source only offers fetchReleases per jurisdiction, so I fetch the full list, store it with replaceReleases and markUpdated so the list path sees it as fresh, and then pick the matching id.

This path does not check staleness, so a stored release is returned even when it is old. I keep that on purpose, because detail lookups should be quick. If the id is still missing after the fetch, I throw DataSourceException with ErrorCode.NOT_FOUND_404, so callers can handle it with the same error handling they already use. Tests should cover three cases. A local hit must make no remote call. A miss must fetch, store and mark the jurisdiction updated. An id missing from the remote result must raise NOT_FOUND_404.